The dialog helpers in DialogUtils have misleading names. The update and install notices are called as if they were a generic "default" and "second" notice, and the flag on showDialog that adds a Cancel button is named after Wi-Fi. Callers can't tell from a call site what they will get. The helpers should say what they show, with no change in behaviour.

Today showDefaultNotice loads the label_update_weixin_title and label_update_weixin_message strings and passes them to showNotice. Its doc calls it "the first fixed notice pair," which hides that it is an update prompt. showSecondNotice does the same with the install strings. In showDialog, the boolean hasWifi has nothing to do with Wi-Fi. It only decides whether a negative Cancel button with dismissListener is added, and the doc admits as much. I'll rename the two notice methods to showUpdateNotice and showInstallNotice and rename the parameter to hasCancel. I'll also rewrite the docs so they describe what the user sees.

Renaming is better than only fixing the comments, because the call site is where the confusion lives. A comment doesn't show up where the method is called. The bodies stay the same: the same string resources, showNotice, and the ok/cancel buttons. Renaming the parameter affects no caller, since Java passes arguments by position. The method renames do break every caller of showDefaultNotice and showSecondNotice, so I need to find and update those. A test should confirm that each renamed notice still shows its own title and message pair, and that passing true for hasCancel adds exactly one Cancel button.